The message tests and the call tests each carry their own copy of the common setup. That setup covers putting an account on the phone, starting the app, waiting for activities and views, and adding contacts. MessageSupport has its own start, app, SELF and waiting helpers, and CallSupport has another set. The tests also repeat long expressions to read the call tab's status line and to wait on a view's text. I want one shared place for account and UI-waiting steps that both suites use, so the message tests read as plainly as the call tests. Behaviour of the tests must not change.

Right now MessageRulesTest gets everything through a static import of MessageSupport. That class holds SELF, app(), and a start() that imports an EC key and certificate into KeyStoreManager, trusts the certificate as a proxy certificate, writes the active account Bundle and returns the MessageView. It also holds front(), await(), text() and an addContact(name, mimeType, value) that needs the ContactsContract Email type passed in. The call tests import a parallel set from CallSupport: SELF, app, await, addContact, click, dialog, start, shows. So two support classes each know how to set up an account and how to wait for the UI, and they drift apart.

I am pulling the account-and-UI steps into one AccountSupport class. MessageSupport is left with what is really about messages: the tab, threads, attachments and notifications. From the call side's imports, AccountSupport probably provides SELF, app, await, awaitFront, awaitStatus, callStatus, callTab, click, contact, email, dialog, kiwi, notification, ready, shows, startRegistered and text. MessageSupport then supplies startMessageTab, which probably builds on the shared registered start and hands back the MessageView as start() did. I name it startMessageTab instead of keeping start so it cannot clash once both classes are statically imported with wildcards.

In this test file, every start() becomes startMessageTab(). Every front(X.class) becomes awaitFront(X.class), which says outright that it waits. The awkward lookup through getLocalActivityManager().getActivity("call").findViewById(R.id.status) becomes callStatus on the MainTabView. Lambdas like await(() -> text(v).equals("Failed")) become await(shows(v, "Failed")), so shows must return the condition that await takes, most likely a BooleanSupplier. The startsWith("No ") check stays a lambda, because shows only covers exact equality. Where a test waits for an exact status on the main view, as MessageJobsTest does with "Calling " + SELF, awaitStatus does the job. Contacts are added with contact("Bob", email("bob@example.com")). That removes the Email import here, and it lets one contact call carry typed data rows without the caller spelling out CONTENT_ITEM_TYPE.

I could instead have made MessageSupport reuse CallSupport. That would tie message tests to call helpers such as hangUp and inCall, which have nothing to do with messaging. A neutral shared class is the cleaner split.

I need to be careful that the assertions stay exactly the same. "Failed", "00:01", "seen" and the "No " prefix must be compared in the same way as before. The tests must still wait rather than read once. The contact still has to be recognised as a known peer, so that contactInfoOfAKnownPeerOpensTheContact still gets an ACTION_VIEW intent. The ghost-mode test still sets ghostMode through app(), which now comes from AccountSupport. Because MessageSupport.* and AccountSupport.* are both wildcard-imported, no name may exist in both classes, or the compile fails with ambiguity errors. That means removing app, SELF, await, text and click from MessageSupport along with its key-store imports. Helpers it keeps, such as thread, converse, row, tap, menu, recorder and attach, need a look to confirm they now call the shared versions.

Besides this file, MessageJobsTest and the call tests get the same import switch, and CallSupport loses whatever moved. There are no new tests to write. The existing suites passing unchanged in both packages of tests is the check: the refactor should make no test weaker or stronger.